Several fragments, including the user selection screen and the confidentiality agreement screen, create their view model delegates through a creation helper from the fragment library. We want these delegates to no longer depend on that helper and to build on the lifecycle library's own lazy view model type. Behaviour must not change. Each fragment's UserViewModel must still live in that fragment's own store. The SharedHomeViewModel must still be the activity-scoped instance shared with other screens. Every view model must keep getting the same factory and creation extras as today.

Right now the constructor builds an ownerProducer and a Lazy owner resolved with LazyThreadSafetyMode.NONE. It then calls FragmentViewModelLazyKt.createViewModelLazy twice. The first call produces viewModelDelegate for UserViewModel, with the store, extras and factory producers coming from the viewModels$default$3, $4 and $5 classes. The second produces sharedHomeViewModelDelegate for SharedHomeViewModel from the activityViewModels$default$1, $2 and $3 classes. The helper takes the fragment, the class, the store producer, the extras producer and the factory producer, in that order.

I plan to construct androidx.lifecycle.ViewModelLazy directly. It takes the class, the store producer, the factory producer and the extras producer, so factory and extras trade places. That swap is the part I have to get right. These producer objects are probably typed loosely enough that the compiler would accept them in the wrong slots. A mistake would fail only at runtime, or worse, quietly fall back to the wrong factory. So $5 (and $3 for the activity case) goes third and $4 (and $2) goes last. The store producers stay right after the class. Because both factory producers are passed explicitly, nothing depends on the helper's default-factory behaviour. The NONE comment and the owner lazy stay as they are.

ConfidentialityAgreement uses the same pattern, and I reorder it identically. Any other fragment still importing FragmentViewModelLazyKt needs a look too. A test should check that UserViewModel comes from the fragment's own store and SharedHomeViewModel from the activity, and that both get their dependencies from the expected factory, which is probably the Hilt one. A wrong factory would surface there as a creation failure.